The enum that PhonerSdk.getDeviceStatus() returns is called PhonerStatus. The name suggests a general status of the SDK, but the enum only holds the server's verdict on whether this device may hold an eSIM data plan: VALID, INVALID or UNCHECKED. The vague name misleads readers of the SDK API and of code in the app that branches on it. The enum should be renamed so the name says it is the device status. Its three values and what is stored for them stay the same.

Today PhonerSdk keeps the device's eSIM eligibility in preferences under "deviceStatus". It writes the enum's name() and reads it back with valueOf, and UNCHECKED is the default. PhonerClient's verifyDevice sets VALID or INVALID from the "valid" flag in the server response. DataFragment's refreshDeviceStatus branches on all three values. The only problem is the type name: PhonerStatus reads like an overall SDK state, while the doc comments already say it is "what the server said of this device." I am renaming it to DeviceStatus. I am not adding a second type or an alias, because this is an internal engine type. A clean rename with every caller updated is simpler than keeping a deprecated name around. The constant names stay VALID, INVALID and UNCHECKED. Preferences store those names, so values already persisted still parse through valueOf after the rename, and no migration is needed.

The enum file moves with the rename. PhonerSdk's getter and setter signatures change, and so do the imports and references in PhonerClient, DataFragment and this instrumentation test. The test assertions stay the same in meaning. The happy path still expects VALID once the prepurchase layout shows. The invalid-device path still expects INVALID with the invalid-device layout visible. Only the type they compare against changes. Other code that refers to the old name still needs a search to find it.